The dialog for adding a local book to the bookshelf relies on a companion helper named just `o`. The name says nothing about what it does, so the observer code is hard to read. It should be renamed so that its role of handling the book once its information has been read is obvious at the call sites.

Inside the companion object of AddToBookshelfDialog there is a @JvmStatic generic helper, `o(value, block)`, which simply calls the block with the value. The comment above it says it runs once the book's information has been read. The `bookLive` observer uses it to fill in the name, the author (with "佚名" when the author is empty) and the origin "本地". The name `o` tells a reader nothing. I want to rename it to `onBookLoaded`, which matches that comment. I am keeping the signature, the generic type and the body exactly as they are, so behaviour does not change. I am not inlining the lambda either, because the helper is public and @JvmStatic and other code may rely on it.

Because it is public and static, other callers may exist. That includes any Java code calling `AddToBookshelfDialog.o`, though only this file is changing. So I need to search the project for every use of `o` and update each one. A simple test should check that the observer still fills in tvName, tvAuthor and tvOrigin once the book is loaded.